The ping test in ProbeTest toggles the READ_LOGS permission between denied and granted. It does this by editing the grant flags on the app's package info, and that does not reliably produce a denied state under Robolectric. The test needs to simulate "READ_LOGS not granted" in a way Robolectric honours. Then the no-message case, where the handler receives nothing, proves something real, and the granted case still checks for message 5.

Today the helper finds READ_LOGS in the mutable PackageInfo's requestedPermissions and overwrites its entry in requestedPermissionsFlags with either REQUESTED_PERMISSION_GRANTED or 0. Robolectric probably treats every permission the app requests as granted, whatever those flags say. If so, clearing the flag doesn't make a permission check fail, and the "denied" half of the test isn't testing denial. The reliable way to get a denied permission is for the app not to request it at all.

I'll rename the helper to requestLogsPermission(boolean requested) and add a short comment that states this Robolectric assumption. The helper copies the requested permissions into a list and always removes READ_LOGS first, so calling it twice in a row can't leave duplicates. It adds READ_LOGS back only when requested, then writes the list back as the array and resets requestedPermissionsFlags to a fresh zeroed array of the new length. The two arrays have to stay the same size. The old code also assumed READ_LOGS was already present. Its indexOf would have given -1 and then an out-of-bounds write, and the new version needs no such assumption.

The test body keeps its sequence. With the permission not requested, a PingTask run followed by idling the main looper leaves got empty. With it requested, got holds exactly 5.